The recordings list screen shows an import button and one line of text per recording, and nothing else. A recording can't be opened by tapping it. There is no way to select recordings, and so there is no way to share or copy them from the list. The sharing path through the FileProvider exists, but users can't reach it from the screen. A tap on a recording should open it. A long press should select it. While anything is selected, the list should offer Share and Copy actions that work on the whole selection, so people can export and duplicate recordings directly.

Right now RecordingListContent finds the model and a coroutine scope. It takes them from the constructor, or, when no model is given, from the fragment that owns the composition's view. It launches the load and builds a LazyColumn with an "import" button item. Then, when the state is RecordingListLoaded, it adds one text item per recording, keyed by path. That text carries the name, duration, connection type and an optional low-resolution note. The text helper always passes a null modifier, so the rows take no input at all. The existing behaviours live elsewhere and are reached through BoundFunction kinds: 16 opens a recording, 17 shares a list of recordings through the fragment (exportFiles), and 19 selects a recording on the model. RecordingListCalls.launchCopy copies a recording. The screen calls none of these.

The fix is to make each row long-clickable as well as clickable. I'll give the text helper an overload that takes a Modifier, and pass a combinedClickable modifier built by ModifierCalls. Its long click invokes BoundFunction 19 on the model, and its click invokes BoundFunction 16 on the fragment. The overload has to adjust the defaults mask: with a modifier present, bit 1 must be cleared (131068 instead of 131070) so the modifier is not replaced by its default. The old single-argument helper just delegates with null, so the import button and the other texts keep the behaviour they have today.

I'm not reaching for plain clickable plus a separate selection UI, such as checkboxes, because ModifierCalls already wraps Compose modifiers. Adding combinedClickable there keeps the experimental-API opt-in in one Kotlin spot. Its signature is (modifier, onLongClick, onClick), so I have to pass the arguments in that order.

For the actions, I snapshot the model's getFileList() into a list called selected when composition runs. If it isn't empty, I add an "actions" item before the recordings: a Row with two TextButtons. I'll add a small button helper so the two don't repeat the TextButton and lambda boilerplate. Share invokes BoundFunction 17 with the fragment and the selection. Copy loops over the selection and calls launchCopy with the scope and model for each recording.

The fragment is only known when the model came from the composition's view. When a model is passed in, listFragment is null, and kinds 16 and 17 would get a null fragment. I need to check how BoundFunction handles that, or accept that the injected-model path is used only where taps aren't exercised. The selection is a copy made at composition time. Whether the actions row appears after a long press therefore depends on the model's file list being observable or on the screen recomposing. That needs a look, because the test depends on Share showing up after the long press. Item keys stay distinct: "import", "actions", and the recording paths.

The actions test should stop calling BoundFunction 17 directly and go through the UI. It writes the file before the fragment loads, waits for the "ride" row to appear, long-presses it, waits for "Share", clicks it, and asserts that a chooser intent with the FileProvider URI was started. That needs a longClick helper in ComposeTexts that climbs to the nearest ancestor with an OnLongClick action, mirroring the existing click. It also needs a polling wait that idles the main looper until the expected text appears.